When an interstitial ad closes or opens, any registered callback that registers or unregisters a callback while it is being notified makes the notification crash with ConcurrentModificationException. Callbacks should be able to change the callback list during onAdClose and onAdShow without breaking notification.

In onAdClosed, XFInterAd calls requestNewInterstitial and then, inside synchronized (interAdCallBackList), walks the list with an enhanced for loop and calls onAdClose on each non-null entry. onAdOpened does the same with onAdShow. The comment even admits that a callback which adds or removes a callback from inside the loop throws ConcurrentModificationException. That is a natural thing for a screen to do, for example unregistering itself once the ad closes. Because the lock is reentrant and it is the same thread, holding the lock does not stop this. The iterator just sees the structural change and fails.

The simplest fix is to iterate over a snapshot, new ArrayList<>(interAdCallBackList), while still holding the lock. That way a callback can mutate the real list freely. Removals take effect on the next event, and additions are not notified this time. I keep the null checks and the synchronized block as they are, and I update the comment. A test should register a callback that removes itself and adds another during onAdClose and onAdShow. It should assert that there is no exception, that every original callback is notified once, and that the list afterwards reflects the change.